The avatar loader breaks for good after one cancelled load. If the screen or scope that started an avatar download goes away first, every later load of that same avatar fails with a cancellation, even from a live screen, until the app restarts. The download helper also leaves temporary files in the avatars folder whenever it gives up: an error status, a read error, a size mismatch, or a body that won't decode. It also rejects gzip- or deflate-encoded avatars as truncated. A cancelled load should not affect later loads, failed downloads should leave no files behind, and compressed responses should load.

Today `load` shares one `Deferred` per key through `avatarInFlight`. The `Deferred` is started with `async` in the scope of whichever caller arrives first. Each caller awaits it and then, under `avatarDownloadMutex`, removes the entry and caches a non-null bitmap. If that first scope is cancelled, the `Deferred` ends up cancelled and `await()` throws. The cleanup block never runs, so the cancelled `Deferred` stays in the map. Every later caller finds it and rethrows the same cancellation, which is why the avatar can never load again.

I'll wrap the await and catch `CancellationException`. The entry is dropped only when `deferred.isCancelled` is true. If it is the awaiting caller that was cancelled while the download is still running, other callers may still want that result, so the entry stays. Taking the mutex can suspend, and this code can run inside a cancelled coroutine, so the removal goes under `withContext(NonCancellable)`. I'll use `remove(key, deferred)` rather than `remove(key)`, so a fresh download registered by another caller in the meantime is not thrown away. The exception is then rethrown, so cancellation still propagates to the caller.

In `downloadOnce`, the temp file is written and then abandoned on each early `return null`: a non-2xx status, the read-failure catch, the size check against `expectedLength`, and a failed `BitmapFactory.decodeFile`. Each of those paths should delete `tmp` before returning. There is a second bug in the size check. When the body is wrapped in `GZIPInputStream` or `InflaterInputStream`, Content-Length counts compressed bytes, but `finalFileSize` counts decompressed bytes, so a compressed body always looks truncated. For those two encodings I'll compare only against `serverLen`, the X-File-Size value. If that is absent, the check is skipped.

The same temp-file cleanup is needed in the composable's own download and in `loadAvatarBitmap`. Those are separate code paths and need their own edits. For a test, I'll run one load in a scope that is already cancelled and assert it throws `CancellationException`. A second load in a live scope must then return a non-null bitmap for a real uploaded PNG.